The holder of the active language bundle and unit preferences goes by the name `DefaultSettings2`, and its fields are `defaultLock` and `defaultConfig`. These names do not say what they hold: the texts and units currently in effect. Tests and UI code call them everywhere. Give the holder and its two fields names that say what they are, so call sites read clearly and newcomers stop guessing what "lock" and "config" mean.

Right now every place that needs localized text reads `DefaultSettings2.defaultLock`. `ZalrotraApplicationTest` asserts that this is `LanguageBundles.FR` on a French device, and callers then reach into `roastStrings`, `phases`, `labels`, `account`, `strings` or `value`. Units come from `DefaultSettings2.defaultConfig`, which that test compares against a Celsius/kg/EUR `Units`. The "2" suffix and the "lock"/"config" names hide that these are simply the current texts and units. I am renaming the object to `CurrentSettings` with `texts` and `units`. That is a pure rename and the behavior stays the same.

The alternative would be a typealias or deprecated forwarding properties so old call sites keep compiling. There are few enough callers that a clean sweep is better than carrying two names. The sweep has to reach every test that imports `unnamed.DefaultSettings2`, including this history test's `live` getter and its first-crack and burnt-label lookups. It also has to reach production callers such as `RoastRecord.timeText` and `PaletteContent`, plus any other uses, which I will find with a project-wide search. No new test is needed. The existing application test already pins that `texts` is the FR bundle and `units` is the French defaults, and the screen tests confirm the labels still resolve.